The armor animation handler reads a pending "geckoAnim" string from each equipped GeoItem's custom data. Every read wraps the `getOrDefault` result in an explicit, fully-qualified cast to `CustomData`. The call already returns that type, so each cast is redundant. The head, chest, legs and feet blocks all carry the same noise, which makes the code harder to read and triggers redundant-cast warnings. This cleanup is part of a wider pass removing unnecessary casts across the mod. I want the casts gone while the animation behaviour stays exactly as it is.

Right now, for each of the four armor slots (HEAD, CHEST, LEGS, FEET), the handler first checks that the slot holds a `GeoItem`. It then reads the item's custom data twice. The first read, inside the `if`, tests whether the "geckoAnim" string is non-empty. The second assigns that string to `animation`. Afterwards `CustomData.update` clears the tag, so each request plays once instead of every tick. Each of the eight reads goes through `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` and casts the result to `net.minecraft.world.item.component.CustomData` before calling `copyTag()`.

That cast does nothing. `DataComponents.CUSTOM_DATA` is a typed component, and the default passed is a `CustomData`, so `getOrDefault` already yields a `CustomData`. The code uses the type unqualified elsewhere, for example `CustomData.EMPTY` and `CustomData.update`, so it is clearly in scope. Spelling out the fully-qualified name inside a parenthesised cast only adds width and nesting. It also produces a redundant-cast warning for every read. The same kind of leftover shows up elsewhere in the mod, such as a `(ServerPlayer) (Object)` double cast and a `(MobEffect)` cast on a holder's value. I'm treating this file as one part of that sweep.

My fix is to drop the cast and its extra parentheses, so the chain reads straight from `getItemBySlot(...)` through `getOrDefault(...)` to `copyTag().getString("geckoAnim")`. The repetition does suggest a bigger refactor: pull the slot's `ItemStack` into a local, read the tag once, or loop over the four `EquipmentSlot` values with a shared helper. I'm deliberately not doing that here. Those changes would alter the structure of the read-then-clear sequence. The comments stress that the tag is read before it is cleared, and I'd rather not disturb that ordering in a change meant to be purely cosmetic. Each slot block keeps its own shape. Only the casts disappear.

There are no real edge cases, because removing a cast to a type the expression already has cannot change what the code does at runtime. When the item has no custom data, `CustomData.EMPTY` is still returned. Its copied tag still yields an empty string for "geckoAnim", and the `.equals("")` check still skips the slot. When the tag is present, the same string is read and then cleared. The `GeoItem` instanceof guard and the `ItemStack.EMPTY.getItem()` comparison stay as they are. The only thing to confirm is that the file still compiles. Overload resolution on `copyTag()` should be unaffected, since the static type is identical.

Nothing else in this file needs to follow. The `CustomData` import stays, since `CustomData.EMPTY` and `CustomData.update` still use it. The other files in the sweep get their own equivalent edits: the sword attribute floats become literals, and the `LivingEntity`, `PlayerModel` and `ServerLevel` casts go away. None of them depend on this file.

A test should pin down that behaviour is unchanged for each slot. Put a GeoItem armor piece with a "geckoAnim" value in custom data on an entity. After one handler pass, `animation` should receive that value and the tag should be cleared, and a second pass should not replay it. An item with no custom data, or with an empty "geckoAnim", should leave the slot untouched.